Toast calls across the app, including the SD-card-missing messages in the image chooser used during registration, pass a bare 0 as the duration to MyToast.makeText. A reader cannot see what that number means without looking it up. The duration should be stated by name so the intent reads clearly, while every toast still shows for the same short time.

In ImageChooseListener, both the camera path and the gallery path check whether the SD card is there. When it is missing, they call MyToast.makeText with the tMsg_not_found_sdcard string and a literal 0 for the duration. That 0 is Android's short toast length. Many other callers use the same raw 0: the auth image chooser, PerfectInfoActivity, the load-more callbacks, StartActivity, the search screens and others. Changing it here alone would leave the code inconsistent, so I'm changing every call site in one pass.

The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast in each file that needs it. I'm not adding an overload to MyToast or a constant of my own. The platform constant is the one readers already know, and its value is 0, so the behaviour is identical. A test only has to confirm that the SD-card-missing branch still shows a short toast with the same message.